In DeviceInfo, the two blocks that decide whether a camera rotates in relative PTZ steps read the hardware "platform" value into a local variable named as if it held a brand name. Anyone reading it may think a brand field is being checked, which makes the Compro/ptzType 5 rule harder to follow and check. The variable should be named for what it holds. The behaviour must not change.

In both places the code builds camera settings. It sets a local string, sBrandName, to empty, and if hardwareObj has "platform" it fills it with that value. It reads ptzType from camCapObj, defaulting to 0. It sets bRotateStepRel when the type is 6, or when the type is 5 and the string starts with "Compro". The logic is sound, but the name says "brand" while the value is the platform. The comment just above the first block already calls it the platform, so the name and the comment disagree.

I am renaming the local to sPlatform in both blocks and leaving everything else as it is. Each block declares its own copy inside its own scope, so I have to change both for them to stay the same. Nothing outside these blocks uses the name. I thought about moving the shared check into one helper so the two copies can't drift apart. That would be a bigger change than a naming fix needs, so for now I am keeping it to the rename.

The checks stay as they are. That covers the null check on a string that starts as "", the startsWith("Compro") prefix match, and the 0 default for ptzType. A test should confirm that type 6, or type 5 with a platform starting with "Compro", gives "rotatePtzStepRel". Type 5 on another platform, or with no platform, should give "fixedView". Both code paths should give the same result.